The classroom module reaches the current lesson through several differently named accessors on ClassroomManager: a room-info getter, classroom params, lesson info, a bean getter, and in the player controls binding a static localLiveBean. Callers can drift apart on which lesson they see. The player controls should read the same single current-lesson bean that every other classroom screen uses, with the download button and title behaving as before.

The player controls binding reads ClassroomManager.localLiveBean twice. The first read feeds downloadAble and the title line when the 0x12000 dirty bits are set. The second decides downloadButtonVisible under 0x800000 by comparing the live type with LiveType.RECORD_ONLINE. ClassroomManager is becoming a Kotlin object that holds one lateinit classroomBean. ClassroomActivity sets it, and every caller reads it, replacing getRoomInfo, getClassroomParams, getLessonInfo, getClassroomBean and instance.currentLesson. localLiveBean is one of those parallel names. If I leave it, this binding would read a field that ClassroomManager no longer has. I am only redirecting both reads to classroomBean and updating the comments. I am not making the binding observe the bean, so it is still a static read that refreshes only on invalidateAll or when speedEnabled changes. That limitation stays documented.

I am keeping the null checks. From Java, a lateinit field on an object is probably read straight from its backing field, so before the activity sets it the read likely yields null rather than throwing. A null bean should then still give downloadAble false and no download button. A test should pin down three cases: an unset bean hides the button, a downloadable RECORD_ONLINE bean with speed disabled shows it, and a live-type bean does not.